Our Robolectric tests get a driver as far as being logged in and on duty, but nothing exercises an actual order. Grabbing an incoming order and serving it through to payment (set off, pick up, carry, arrive, enter the fare, confirm cash) is the heart of the driver app, and it is untested end to end against the fake backend. I want a test of the order screen showing that a grabbed order can be served to cash payment. The backend should then record the order as paid with the entered fare plus tolls, and the screen should show it as paid.

The shared test helper class DriverStart already knows how to launch the app, log in and go on duty, and it ends with the runner waiting for MainActivity. Every order test would need the same next steps: create an order on the fake backend for the driver, wait for the popup, grab it, then drive the order screen. If I write those steps once here, the new order test and any later order tests can share them instead of each copying the click sequence.

I'll add two steps. The first, grabNewOrder, asks Backend.start().orders.createOrder for an order assigned to the driver's uuid. It awaits OrderPopupActivity, lets it settle for a second, clicks tv_grab, and waits for OrderActivity. It returns the order uuid so the test can look the order up on the backend afterwards. The second, serveToCash, covers the ongoing fragment. It clicks slide_view four times: set off, arrive at pick-up, passenger aboard, arrive. Then tv_price opens PriceInputActivity, where the test types the fare into et_price and taps the plus button inside pm_highway once for one yuan of tolls. The input screen's own slide_view confirms it, and then we are back on OrderActivity. I'm calling performClick on the SlideView rather than faking a swipe gesture. That assumes the slide listener also fires on click, and I probably need to check that in the widget.

The paid-detail screen is the fiddly part. The cash button sits below the header inside a RecyclerView, so under Robolectric it may not be laid out until the list scrolls. I scroll recycler_view to its last adapter position first. The button has no id I want to depend on, so I find it by its text "收到现金支付" with a small recursive click(View, String) helper. It walks ViewGroups and clicks any TextView whose text matches exactly. That would click every match if there were duplicates, which is acceptable here but worth knowing. The confirmation is a SweetAlert dialog, so I take ShadowDialog.getLatestDialog() and click its confirm_button through the library's R. This needs new imports for View, ViewGroup, TextView, ShadowDialog and the order activities.

The waits are fixed run() intervals (300 to 1500 ms) plus await timeouts. They are generous guesses for the async Rx chains, not tight bounds. If the backend responds slowly, await failing is a clearer signal than a null view.

The test itself, OrderActivityTest, logs in as 13800000001, waits for InfoUtils to have a uuid, goes on duty, grabs an order for d0001 and serves it with fare "30". It should pin three things. The backend's mainStatus is 40. totalFare is 31.0, meaning the entered fare plus one yuan of tolls, with nothing added by the trip. The screen's tv_status reads "已支付". Teardown stops SocketService and the backend so the MQTT socket doesn't leak into the next test.